Computing the next execution time in MsgSVImpl throws a NumberFormatException when the execution interval exceeds Integer.MAX_VALUE seconds, which type "3" intervals can easily reach. Scheduling should not fail for such large intervals; it should still produce a next time.

Right now nExecInterval is turned into a string and passed back through Integer.parseInt before it goes to cal.add(Calendar.SECOND, ...). Calendar.add only accepts an int. Any interval above Integer.MAX_VALUE seconds makes parseInt throw NumberFormatException, and that aborts the whole next-time computation. The comment beside it already says type "3" reaches such values easily. I'm inferring that nExecInterval is a long-like numeric from the string concatenation and the comparison I'll need. Its declaration still needs a look.

I'll clamp the value with Math.min(nExecInterval, Integer.MAX_VALUE) and cast it to int. That also drops the pointless string round trip. Clamping means that for huge intervals the next time lands about 68 years out, not at the exact value. For a schedule that is effectively "far future", I think that's acceptable. The alternative would be adding in chunks or computing in milliseconds on the long, and that means reworking the Calendar use for little gain. Negative intervals pass through as before, and I'll update the comment. A test should use an interval above Integer.MAX_VALUE and assert that no exception is thrown and that tNextTime equals the base time plus Integer.MAX_VALUE seconds. It should also check that a small interval still adds exactly.